The adapter view holders, starting with the lost-and-found list adapter, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should go everywhere adapters look up views, so the code reads cleanly and the warnings stop.

In LostAndFoundAdapter, the MyViewHolder constructor looks up nine views: petImage, petName, petStatus, petAge, petType, petDate, _deleteLostOrFound, userId and report_id. Each lookup is written as a cast around view.findViewById. With the compile SDK at 26 or later, findViewById is declared as a generic method, so Java infers the return type from the field being assigned and the cast does nothing. The project probably already builds against such an SDK, but I still need to check the compileSdkVersion before relying on this, because on an older SDK dropping the casts would not compile.

The fix is just to delete the casts and keep every field, ID and assignment as it is. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. I'm not switching to view binding or another lookup helper, because that would be a much larger change than removing a warning. The same cleanup belongs in the other adapters, such as ChatThreadAdapter, RewardAdapter, CallAdapter, NewChatAdapter and MyChatAdapter, including the local variables in the getView methods. No new test is needed; a clean build plus opening each list screen once covers it.